The baubles compatibility code (BaublesCompat plus its Accessories and Trinkets readers) refers to Minecraft types by opaque class_NNNN identifiers and method_NNNN calls. The rest of the project expects readable, named Minecraft types. Please move these three classes onto the named types. The goal is code that a person can read and review and that compiles against the named game classes. Runtime behaviour must stay exactly the same.

Right now BaublesCompat declares the Equipped record and readEquipped using class_2561, class_1799 and class_3222. AccessoriesReader and TrinketsReader are written the same way, with calls like method_5439, method_7960, method_7972 and method_15442. For each one I need the named equivalent: Component, ItemStack, ServerPlayer, Container and Tuple, and also translatable/literal, getContainerSize/getItem, isEmpty/copy and getA/getB. Nobody can read the current code, and it will not line up with code that uses the named types. The public signatures of Equipped and readEquipped change their parameter types. Other code that builds or consumes Equipped probably needs a look, but the types are the same underneath, so callers that already use the named types should just keep working.

I will rename types, methods and one local variable only. The order (main stacks, then cosmetic), the 1-based index, the empty-stack skipping and the copies all stay the same. In TrinketsReader I will also rename the local variable marker to component, since the name tells the reader more. A test should check that readEquipped still returns an empty list for a null player or when no back-end is present. It should also check that the ordering and the index values do not change.